Two problems with alarm notifications. When several alarms from one LT device are waiting in the notification bar, tapping any of them opens the channel of the most recent alarm, not the channel that alarm came from. Also, after an alarm has been tapped and played, leaving the app and coming back to it plays that alarm again and moves the main window off the tab the user had chosen. Each notification should open its own channel. A tapped alarm should play once, and on return the window should stay where the user left it.

In the notification service, every alarm notification gets a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents all target MainFragmentActivity with the same flags and differ only in their extras. Extras do not make two PendingIntents distinct, so each new alarm updates the one shared PendingIntent, and every notification ends up carrying the latest channel. The notification already has its own id, index, built from noticeIndex. I plan to compute that index before the PendingIntent is created and pass it as the request code, which gives each notification its own intent without inventing a second numbering scheme.

The replay comes from MainFragmentActivity. It reads the "push" flag from its intent's extras and never clears it, so when the window comes back to the foreground the same intent still says "push" and the alarm plays again. Removing the extra once the alarm has been handled makes the alarm a one-shot event. The activity keeps its intent, but it no longer starts playback on later resumes.

For the tests, I extend the existing tapped-alarm scenario. After the alarm has played on channel 0, the test switches to tab 3, runs the window through pause, stop, restart and resume, and idles the main looper for two seconds so any delayed playback has time to run. It then checks that tab 3 is still the current tab, which would fail if the alarm were replayed and the window jumped back.

A separate test covers the per-channel intents. It takes the "Shop" device, waits until it is logged in, and sets its P2P type to 2, probably so the LT message path applies to it. It sends two PROGRESS_LT_MSG commands with event_channel "1" and "2", using different start ids. It then collects the "channel" extra from the saved intent behind each posted notification's contentIntent and expects the set {1, 2}. Comparing sets keeps the test independent of the order notifications are returned in, while still catching the collapse where every notification reports the same channel.